The JS operation that opens an app's visibility-range screen cannot be used at the moment. Its constructor is protected and passes null for both the activity and the arguments. The field appServiceModel is never assigned, so a JS call would crash before any reply is sent. The operation needs to be constructible with a real activity and should load app details and reply through its callbacks.

Today GotoOpenAppRangeViewOperation has a protected no-arg constructor that calls super(null, null). Whatever registers JS operations probably cannot create it with the host Activity it needs, and the base class ends up with no activity. On top of that, the handler reads appId, appType and appName and then calls appServiceModel.loadAppDetail(appId). Nothing ever assigns appServiceModel, so that call throws a NullPointerException. Because the reply is meant to come from onAppDetailLoaded or onAppDetailFail, no reply ever goes out.

I'll make the constructor public, taking an Activity and varargs that are forwarded to super. I'm doing the same in LoadUrlOperation so the operations share one construction shape. The model gets created at call time and registered with addCallback(this) before loadAppDetail runs. Creating it there keeps each invocation self-contained. A test should check that invoking the operation triggers loadAppDetail with the given appId, and that a reply is sent from each callback path.